The generated binding class for the widget configuration screen uses names that don't match what they hold. The public field `root` is actually the small color swatch view, not the layout root. The real root is a private field called `root1`. The rows and title text views have generic names like "first", "second" and "third". The change-handler methods are named after properties they don't track. This makes the class hard to read and easy to misuse. I want every field and handler named after the view or property it really refers to, with no change in behaviour.

Today the constructor takes nine bound views from `mapBindings` and stores them by index. Index 0 is the top-level `LinearLayout`, but it goes into `root1`. Index 3 is a plain `View` that `executeBindings` later paints as an oval swatch, and it goes into the public `root`. The text-color row (index 2), text-size row (index 4), its title (index 5), opacity row (index 6) and its title (index 7) are stored as `layoutFirst`, `layoutThird`, `textFirst`, `layoutSecond` and `textSecond`. Because of this, `executeBindings` has to alias the swatch locally, as `View colorView = this.root`, before it builds the `GradientDrawable`. That alias is a sign the field name is wrong.

The change handlers have the same problem. In `onFieldChange`, case 2 calls `onChangeConfigurationColor`. Field 2 maps to dirty bit 0x4, and the block guarded by 0x45 sets the opacity title text, not a color. Case 3 calls `onChangeConfigurationSize`. Its bit, 0x8, falls under the 0x49 guard that sets the text-size title. Case 1 calls `onChangeConfigurationName`, and nothing in the binding suggests a name property. It is probably the text size observable, though its dirty bit isn't used in the guards I'm touching. I'll confirm against the view model before settling on `onChangeConfigurationTextSize`.

My plan is a straight rename with no restructuring. `root1` becomes `root`. The old public `root` becomes the public `colorView`, so the local alias goes away and the swatch block uses the field directly. The rows become `textColorRow`, `textSizeRow` and `opacityRow`, and the title views become `textSizeTitleView` and `opacityTitleView`. The handlers become `onChangeConfigurationTextSize`, `onChangeConfigurationOpacityTitle` and `onChangeConfigurationTextSizeTitle`. I'm deliberately leaving the dirty-flag masks, the field indices and the `bindings[...]` casts alone. Their order depends on the layout, and reshuffling them would risk a silent mis-binding. The click listener types `FirstClickListener`, `SecondClickListener` and `ThirdClickListener` keep their names for now. The wiring stays the same: first goes to the text-color row, third to the text-size row, second to the opacity row. Renaming those types would spread the change further than I want.

The real risk is the public field. Anything outside this class that reads `binding.root` currently gets the swatch view. After the rename, that code would either fail to compile or, worse, compile against the private `root`. `root` is now private, so outside access won't compile, which is the better outcome. I still need to search the project for uses of `.root` on this binding and switch them to `colorView`. I also need to check that nothing reads the old private names via reflection. The `toolbar` and `titleView` fields are already correctly named and stay as they are.

Inside the class, every reference has to move together. That covers the `setTag(null)` calls in the constructor, the three `setOnClickListener` calls under the 0x41 guard, the two `TextViewBindingAdapter.setText` calls under 0x49 and 0x45, and the swatch code under 0x61. The switch in the change dispatcher must point at the renamed methods with the same case numbers. Each renamed handler body stays unchanged.

A test should pin down that behaviour is identical. It should inflate the screen with a view model, then check that the text-size title appears in the view at index 5 and the opacity title in the view at index 7. It should check that the swatch at index 3 gets an oval `GradientDrawable` background, and that clicking each row calls its expected listener. It should also confirm that changing each observable property updates only the matching view.